The corporate and individual invoice list screens can fail when they open, and again when an invoice is removed. This happens because their view models are used before anything assigns them. Both screens should load their list and handle removal without crashing, including the forced selection flow.

In CorporateInvoiceListFragment, the view is built with lifecycleOwner set on the binding and then observeLiveData() runs right away. Nothing before that call obtains `viewModel`, so observing probably touches a property that is not yet set. In onRemove, `invoiceDetailViewModel.isForced` is read the same way, with no earlier lookup. If it is true, the invoice goes back under "RESULT_SELECTED_INVOICE_FROM_LIST" with key "invoice". Both properties are probably lateinit and were never assigned. IndividualInvoiceListFragment has the same two gaps, so I am fixing both screens together.

I will fetch each view model through ViewModelProviders.of(this, viewModelFactory), using InvoiceListViewModel just before observeLiveData() and InvoiceViewModel at the top of onRemove. Scoping to the fragment keeps the instance across configuration changes. The provider returns the cached one, so repeated onRemove calls reuse the same instance. I still need to check whether isForced is meant to be set by a parent screen. If so, a fragment-scoped InvoiceViewModel would not see that flag, and activity scope would be required. Tests should check that the fragment opens and that onRemove works in both the forced and non-forced cases.